ResUtils lookups across the app are moving to the suffixed accessors `getColor2`, `getDimensionPixelSize2` and `getString4`. The family switch popup still calls the old names. It should use the new ones so it stays consistent and builds, with unchanged look and text.

In its constructor the popup builds a `PaintDrawable` from `R.color.white`, rounds its corners by `R.dimen.dp_5`, and sets it as the background. In the adapter's `getView`, the branch that is not the GPS row shows the settings icon and sets the name text to `R.string.switch_manager_ont`. All three lookups go through the old `ResUtils.getColor`, `getDimensionPixelSize` and `getString`. Other callers are moving to the suffixed accessors, such as `GuideActivity`, `MessageAdapter`, `BindGatewayPresenter`, `IncommingCallSettingActivity` and `AppException`, so this file has to move with them.

I could keep the old names as aliases that delegate to the new ones. I prefer to update each call site, because that leaves a single spelling to search for. The meaning of the suffixes is unclear, so I still need to confirm that each accessor returns the same kind of value: a colour int, a pixel size and a string. I also need to grep the project for any remaining old calls. A test should check that the popup background keeps its white colour and corner radius, and that the manager row still shows the same label.